In the resources wrapper that serves strings from a language pack, the text overrides store the mapped pack resource id in a one-letter local, `p`. That name makes the lookup-then-fallback logic harder to read and review. The local should have a descriptive name, with behaviour kept exactly the same.

Right now `getText`, `getTextArray` and `getStringArray` each call `packId(id)` and put the result in `p`. If it is non-zero, they ask `packRes` for that id. Otherwise they fall back to the superclass with the original `id`. The code works. The problem is that `p` says nothing about what it holds, and each method juggles two ids: the caller's `id` for the fallback and the translated one for the pack. With a bare letter it is easy to pass the wrong one to `packRes`. I'll rename the local to `packResId` in all three methods, so the name says it belongs to the pack's resource table.

I'm not extracting a shared helper. Each method returns a different type and calls a different `Resources` method, so a helper would need a functional parameter, and the ternary is already short. The non-zero check, the fallback and the use of the original `id` in the super calls stay exactly as they are. Any other methods in the class that use the same pattern probably deserve the same name for consistency, and I still need to check for them. No test needs to change. Existing behaviour to pin down is that a pack hit returns pack text and an id of zero falls through to super.